The radar search classes use meaningless parameter and local names such as paramInt, paramList and localRadarSearcher. This makes the result path hard to follow. In RadarResultUpdater the int is stored as "index" even though it is the result count that becomes the item's progress. Rename these so each name says what the value is, with no change in behaviour.

In RadarResultUpdater the constructor takes paramInt and paramList and stores paramInt in a field called index. run() then passes that field to radarItem.setProgress. The adapter treats progress as the result count, and the RadarSearchCallback javadoc calls this value the item's progress count. So "index" is simply the wrong word, and I will call the field and parameter count and the list results. In the stop loop, the searcher obtained through getListener() becomes searcher, and cancelSearch() is then called on it. These are renames only. No logic, types or call order change, including the stray getPageSize() call whose result is unused.

The same naming problem runs through the whole chain, so the related files need matching renames. Those are RadarSearchResultHandler.onResult and its constructor, the RadarSearchCallback interface and its javadoc, MapRadarActivity's search loop and gotoMapRadarItem, the adapter's getView/getItem, and RadarPointRefreshTask. In the adapter the constructor parameters will shadow the fields, so the assignments need this. qualifiers. No new test is needed beyond confirming the build compiles and that the progress counts and cancellation still behave the same.